In the follow-up filter list, scrolling quickly can make a row show the wrong follower name and time. The row briefly shows another record's "name time 跟进" line. Each row's follower line should always reflect the record it currently displays, even after views are recycled.

In the adapter's bind step, each row asks the user data manager for the creator's info through getUserInfo, passing a FollowUserInfoListener that holds the bean and the row's timeInfoTextView. When the lookup returns, bindFollowerInfo writes the username, the formatted update_time and "跟进" into that TextView without any check. Because list rows are recycled, a slow lookup for an earlier bean can finish after the same TextView has been rebound to a different bean, and it then overwrites the line.

My fix is to tag the TextView with the bean it is bound to, under the R.id.tv_active_update_info key, right before the lookup starts. Then bindFollowerInfo returns early when the tag holds a different bean. The comparison uses reference identity on purpose, because recycling is about which object the view now shows. A null tag still writes the text, so callers that never set the tag keep working. Cancelling the pending requests would be more invasive, and the manager probably offers no way to cancel. A test should bind one view to bean A and then to bean B, deliver A's callback, and check that the text stays unchanged. B's callback should still update it.